Many MVP fragments still cast their `presenter` field to the concrete presenter class before calling `setView`, `getSelectableElementsFilter` or similar methods, even though each fragment already declares that class as its generic type argument. These casts are redundant and clutter the code. I want them gone so calls go straight through the typed `presenter`, with no change in behaviour.

Right now `DeviceSelectionFragment` extends `MVPConnectionAwareFragment<DeviceSelectionPresenter>` but still writes `((DeviceSelectionPresenter) presenter).setView(this)` in its setup code. It also writes `((DeviceSelectionPresenter) presenter).getSelectableElementsFilter()` inside `drawMap`. The same file already calls `presenter.setSourceCategoryType`, `presenter.hasVideoCapability()` and `presenter.hasAudioCapability()` without any cast. That suggests the base class probably exposes `presenter` as the generic parameter type, which makes these casts leftovers. Shades, movie detail, live TV, connection lost, source settings and temperature fragments have the same pattern. The temperature fragment also casts for `onInitializationCompleted` and `is5ZonesMap`.

I'll drop the casts and call the methods directly on `presenter`. I'll do it by hand in each fragment, because the other options are worse. Adding a typed accessor or overriding a getter would add surface area for no benefit. I'll keep the surrounding order as it is: `setView` still comes before `setSourceCategoryType` and `onActivityCreated`. The only risk is if the base class types `presenter` loosely in some fragment, for example `MVPFragment` versus `MVPConnectionAwareFragment`. I still need to confirm that each declaration is generic over the presenter. The compiler will catch any mismatch. No behaviour changes, so existing tests should pass unchanged. A compile check across all the touched fragments is the main verification.